Several composables cast the flows they pass to collectAsStateWithLifecycle to the unclear type se.k1_2, even though the file already imports kotlinx.coroutines.flow.StateFlow. The calls should be typed against StateFlow, as the lifecycle collector expects, so the code is readable and consistent across screens.

In LoadingStateContent, loadingFlow is cast to k1_2 before it goes to FlowExtKt.collectAsStateWithLifecycle along with flags1 & 14 and the default mask 7. The result's getValue() is unboxed to decide showContent. The file imports both se.k1_2 and kotlinx.coroutines.flow.StateFlow, and the comment explains the cast in terms of k1_2. What is needed is the real StateFlow type, so that the collector call and the comment say what the flow actually is. I am replacing the k1_2 import with StateFlow, the cast with (StateFlow), and "k1_2" with StateFlow in the comment. The flags and the skip logic stay as they are.

The same pattern appears in ErrorStateContent, SelectionScreens, WalletContentComposable, ScreenComposables and a Kotlin ComposeLambda, so all of them get the same edit. Leaving some on k1_2 would keep the inconsistency. The duplicate StateFlow import that results here is harmless, but it is probably worth tidying up afterwards. A test should check that a true value on loadingFlow still shows the content, and that the cast holds for the flows these view models really expose.